The risk-control manager's config request does not compile against the config view model: it calls a method and a callback interface that do not match the names the view model has. The resident notice, desk widget and common-before config requests also hand their callbacks a nested field instead of the response itself. The risk config request needs to build and reach its callback again, and those three callbacks should receive the whole response.

In RequestConfigViewModel, getRiskConfig takes a RiskConfigListener. RiskControlManager instead calls request and passes a RequestConfigViewModel.RiskConfigCallback. Neither side matches the other. I'll rename the interface to RiskConfigCallback and keep its onSuccess(RiskConfigBean) and onFailed(String?) methods unchanged. Then RiskControlManager calls getRiskConfig directly instead of the generic request. I'd rather fix the names than point the manager at request, because request is the shared helper that takes block, success and error lambdas, not a callback object. Any other place that still refers to RiskConfigListener needs a look.

In the other three methods, success currently unwraps resident_apk_notification, desk_widget_config or common_before_config. If that field is null, the callback is never called. I'll pass the bean itself whenever it is non-null, and use bean?. in all three for consistency. This is a behaviour change: callers now get the outer object and have to read the nested field themselves. The callback parameter types and their implementations probably need updating to match. A test should check that getRiskConfig reaches onSuccess and onFailed. It should also check that the other three callbacks receive the full bean even when the nested field is null.